The bookstore adapters call their analytics listener through several different method names for the same two actions: trackImageView/trackItemView in some, bindExposure/bindClick or bindCoverSensor/bindItemSensor in others. I want every section to report cover exposure and item clicks through one consistent listener interface, so new sections can't drift apart.

In MixedBookSection, both view-holder branches (the plain book holder and BookDetailViewHolder) call analyticsListener's trackImageView on the cover and trackItemView on the itemView, passing the ItemSensorData built for the book. The delegates implementing the listener, such as BookStoreAnalyticsListener and BookStoreDelegate, are moving to an interface whose methods are onItemShow and onItemClick, taking an ItemSensorData. The old names would no longer resolve, so both branches here switch to onItemShow for the cover and onItemClick for the item view. The arguments, the null-safe run block and the view-binding logic stay as they are.

I'm renaming at the call sites rather than keeping adapter shims with the old names. Shims would just preserve the inconsistency. The same rename has to happen in BookGridSection, both RecommendBookAdapter variants, RecommendListAdapter, both BookListAdapters and BannerAdapter. Remaining callers still need a search. A test should check that binding each holder type calls onItemShow with the cover view and onItemClick with the item view.